The view-binding classes, starting with PartIndexActivity_ViewBinding, import an unclearly named butterknife.c.b for click handling, and that reference doesn't match the Butter Knife library's public package layout. The bindings need to use the library's real debouncing click listener so they compile and keep debounced back-button clicks working.

Right now PartIndexActivity_ViewBinding imports butterknife.c.b and attaches an anonymous subclass of b to the iv_back view, overriding doClick to call target.back(). The name b in package butterknife.c is unclear. Its only role here is clearly that of Butter Knife's debouncing listener, which lives in butterknife.internal beside the Utils class these files already use. I'll point the import and the anonymous class at butterknife.internal.DebouncingOnClickListener. The doClick override and the call to target.back() stay as they are. I prefer this to writing a local listener class because the library already ships the behaviour and the other bindings expect it.

The same pattern appears across many binding classes in several packages (mine, mend, market, and the oa framework), so each one needs the same swap. That includes ones whose handlers call close, selectEngineer, tapStep or tapRecAll. I still need to search the rest of the project for leftover butterknife.c references. A build plus a quick tap on each bound view should confirm the handlers still fire once per tap.